Every place that opens the shared "prefFile" preferences passes a bare 0 as the mode argument. That hides intent and draws lint warnings about magic numbers. The file should be opened in private mode, spelled out with the named Android constant everywhere it is used: presenters, the upload service and the Instagram helpers. Behavior must stay exactly the same.

In OrderReviewPresenter, three spots call getContext().getSharedPreferences("prefFile", 0): onViewCreated reads the user's email and names, uploadPhotosProcess gets an editor before the upload starts, and the method that stores the server's orderId writes it just before moving to the upload screen. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent readable and quiets the lint check. I considered pulling the preferences name and mode into a shared helper, but that is a larger refactor. This pass stays a literal-for-constant swap.

This file does not import android.content.Context yet; it only has SharedPreferences and Log. So I add that import here, and the same in ShippingAddressPresenter, CheckoutPresenter, CurrencySettingsPresenter and UploadPhotosService, where the same literal appears. InstagramUtils already takes Context parameters, so it probably already has the import and only needs the call sites switched. Nothing functional changes, so no new test is needed. The existing preference-read and write paths, such as orderId surviving until UploadPhotosService reads it, should behave identically.